The shared helper class in com.bumptech.glide that converts dp values to pixels (r) and also carries other helpers (X) has an opaque name, d_2. Call sites across the app can't be read or searched for in a useful way. Give it a descriptive name, and update every caller so the app still builds and behaves the same.

In this activity the helper d_2 does two things in tablet mode. It supplies the top margin for binding.vlc, using r(14f); otherwise the margin is ViewUtils.dpToPixel(this, 1f). It also supplies the corner radius passed to c_2.i for rvList, using r(12f). The name tells a reader nothing. The same class is used by many other callers: activities, layouts and the grid factory call r for dimensions, and WlanAudioHelper calls X for something unrelated. So the rename has to go through the whole project at once. Adding a wrapper beside d_2 would leave two names for one thing.

I am doing a pure rename to CommonUtilsAliases and keeping the method names and signatures, so behaviour does not change. Every caller needs updating. Some use the import and some use the fully qualified com.bumptech.glide.d_2 inline, and both forms have to be caught. Sibling classes in that package, such as c_2 and e_2, are probably getting descriptive names in the same pass, and their callers need a look too. A compile across all modules is the main check. Beyond that, a layout check in tablet mode should confirm that the 14-unit margin and the 12-unit corner radius still apply.